The course-template tests need to build a template from actions in the coach's action library, across several unit types. Today they cannot reuse the existing steps that open the action categories and find the visible category page. Duplicating those steps would let the copies drift apart.

In ActionLibraryTest, shownPage and openCategories are package-private static helpers. openCategories builds PersonalActionCoachActivity with Robolectric. It then waits until shownPage returns a PersonalFragment whose view exists and whose lv_menu list has at least one entry. ActionCategoryTest can use them through static imports because it sits in the same action package. StudentCoursesTest imports ActionLibraryTest from another package, so it cannot reach them. Its new template test probably needs them to walk the library and pick actions.

I could copy the wait-and-find logic into StudentCoursesTest, or move it into a shared helper such as Screens or TestSession. Copying duplicates a subtle wait condition. Moving the code means touching every caller. Making both methods public is the smallest step, and current callers keep working unchanged. I still need to check whether other helpers, like tap, firstText or rowText, are needed across packages too. The new template test covers the reuse.